The payment request task still checks debug mode through PayConfig.isDebug(), while the SDK's other network tasks read a single debug flag on PayConfig. It should follow that same switch, so request, response and error logging turn on and off together.

RequestPayTask gates three Log.e calls on PayConfig.isDebug(). The first, in doInBackground, logs the payinfo URL joined with the JSON params. The second, in onPostExecute, logs the raw result. The third, in the catch around dealResultJson, logs the exception. PayInfoTask is moving to PayConfig.ISDEBUG, and the new CommonPayDetailTask and PayResultTask already read it. Keeping a second route to the same setting invites the two to drift. If isDebug() is being dropped from PayConfig, this file would also stop compiling. So I'm switching all three checks to ISDEBUG instead of keeping a wrapper function around.

This is purely about which flag gates the logging. The request body, the callback paths, the "" on exception, and the early return on a null result all stay as they are. Any other callers of isDebug() probably need the same switch, so that still needs a look. A test should pin down two things. With ISDEBUG on, the three log lines are written; with it off, none are. And onSuccess and onFailure fire exactly as before either way.